Fragments that read items from their list adapters still cast each result of getItem to the element type, even though the adapter can return that type directly. These redundant casts clutter the click handlers and hide type mistakes. Call sites should read items without casting.

In MiaoShaFragment's item click handler, when the sale's activity status is START, the code casts the adapter to GoodsAdapter, calls getItem(pos), and then casts the result to Goods to check getStock() > 0. Only that cast makes the Goods import necessary. The outer cast probably became redundant once the adapter's getItem was typed on its element, and CartFragment has the same pattern with CartData. I'll drop the outer cast and the now-unused import. I'll keep the cast from adapter to GoodsAdapter, because the handler receives a general adapter and needs getActivityStatus as well as the typed getItem.

This is only valid if GoodsAdapter.getItem really returns Goods. I still need to confirm that in the adapter's generic base before relying on it. Nothing else changes: an item with stock above zero still opens, and one without still shows the sold-out toast. The main check is that the project compiles. A test should confirm that both stock branches behave as before.